The language parsers no longer agree with the shared parse-result model. The Swift parser, like the Scala, Shell, Haskell and Go parsers, builds imports and symbols with argument names the model does not use. The parsers don't even agree with each other: some call the import's kind `importedSymbol`, others call it `type`. The Swift parser should build its imports and symbols with the model's field names for name, kind, start line and end line. It should record exactly the same values as today, so the module builds again and every language's results read the same way downstream.

Today the Swift parser records an `import` line as a `ParsedImport` with `source` and `importedSymbol = "module"`. It records extensions, types, functions and properties as `ParsedSymbol` with `lineStart` and, where it has one, `lineEnd`. The Scala and Shell parsers use the same vocabulary. The Haskell and Go parsers instead pass `type` for the import's kind. So there is no single set of names the model could satisfy. As I understand the model, it now exposes `name`, `kind`, `lineNumber` and `endLine`. Call sites using the old names therefore probably fail to compile rather than misbehave at runtime.

I could keep the old names working by giving the model secondary constructors or aliased parameters. That would keep two vocabularies alive, and it still wouldn't settle `importedSymbol` against `type`. Renaming the arguments at each call site is mechanical. It also leaves one obvious way to build a result, so I'm choosing that and touching no logic.

Every value has to stay as it is. Imports still carry the captured module with kind "module". Extension and type-declaration symbols keep the `findClosingBrace` end line. A `func` with no "{" on its line, such as a protocol requirement, still ends on its own line. Properties still get no end line, so whatever default the model gives `endLine` applies. A multi-line computed property is still not covered; I'm not changing that here. The signature still comes from `ParserUtils.extractSignature`. The same rename has to happen in the Scala, Shell, Haskell and Go parsers, and probably in any other parser or consumer that still reads `source`, `lineStart` or `lineEnd`. Those need a search before I'm done.

A test should parse a short Swift snippet and pin down several things:
- an `import Foundation` line yields name "Foundation", kind "module" and the right line number;
- an extension and a struct get a `lineNumber` and an `endLine` matching their closing braces;
- a protocol `func` without a brace has `endLine` equal to its `lineNumber`;
- a property carries its `lineNumber` and the model's default `endLine`.

That confirms the rename moved no data between fields.